The timer list rows build their status text in a local variable called `str`. The name says nothing about what the value holds, so readers have to trace the branches to learn that it is the text shown in the status field. The same vague naming shows up elsewhere, for example `obj` in the contact search adapter. The variable should carry a descriptive name. Behaviour and output must stay exactly as they are.

In `TimerViewHolder`, the bind code reads the timer's `TimerState`. It fills `str` with zero for Finished and with the set seconds for Idle, both formatted by `TimeFormatter.formatSeconds`. For Paused and Running it uses the tick formatted by `DurationUtils.formatMillis`, and any other state gets an empty string. The value then goes into `binding.statusText`. The logic is fine. Only the name is the problem. I am renaming `str` to `statusText` so it matches the view it feeds. I am leaving the branch order alone, including the slightly awkward `!(state instanceof TimerState.Running)` else-if and the repeated `timer.getTimer().getState()` casts. Reshaping those would turn a pure rename into a behavioural review.

The same pass covers the contact search adapter. There `obj` becomes `contact` in `bindHolder` and `model` in `ContactViewHolder.bind`. In `bind` the field assignment becomes `this.contact = model` so it cannot be mistaken for the parameter. This is a refactor with no behaviour change, so existing tests should pass unchanged. Any test here only needs to confirm that each timer state still yields the same status string.